The code generator only works on Windows. When it creates the domain class and its Hibernate mapping, it builds paths with backslash separators. On Linux or macOS those backslashes end up as literal characters in a single file name. The output is not written into the module's domain directory, and the DEM000 templates under ZA/util/mytool cannot be found. Generating a domain object should create mkmc/domain/<wjmc>.java and <wjmc>.hbm.xml correctly on every platform. It should keep the current return codes ("0", "1", "-1") and should still never overwrite an existing .java file.

Today createFileDomain joins projectsrcfile, mkmc and a literal such as "\\domain" or "\\domain\\" + wjmc + ".java" by plain concatenation. It reads the templates from "ZA\\util\\mytool\\DEM000.txt" and "DEM000.hbm.txt". On a non-Windows JVM, java.io.File does not treat backslash as a separator. So mkdirs creates one oddly named directory, the output paths point beside it, and the template FileInputStream throws. That makes the method return "-1". The cause is the hard-coded Windows separator and nothing else.

I switch every literal to forward slashes. Windows accepts "/" in java.io.File, so behaviour there stays the same, and Unix resolves the paths correctly. I could also rebuild the paths with File.separator or nested new File(parent, child) calls. But the sibling generators for action, dao, service and jsp concatenate strings the same way. Keeping the plain string form with "/" changes as little as possible and keeps the classes alike, and those siblings get the same literal replacement. The doc comment mentions mkmc\domain, so it should be updated to use slashes too. projectsrcfile still has to end with a separator. If a caller passes a Windows path ending in "\", mixing it with "/" still works on Windows. Callers that build projectsrcfile themselves may still add backslashes, and that needs a look.

The existence check on the .java file stays as it is. It still returns "1" without looking at the .hbm.xml. A test should use a temp directory with the two DEM000 templates under ZA/util/mytool. It should call createFileDomain and assert "0", and assert that mkmc/domain/<wjmc>.java and .hbm.xml exist at exactly those nested paths. A second call should return "1", and a missing template should return "-1".